The API callbacks disagree on how results reach them. Some override onSuccess with Any?, some with a raw or generic SuperResponse, and validationError takes differently typed mutable maps. Each callback should declare the response type it expects and receive read-only validation maps, so they all compile against one contract.

PosterDeleteResultCallback overrides onSuccess(result: Any?), casts it to a raw SuperResponse? and then shows the "Poster deleted successfully" toast regardless of the value, even null. validationError takes a MutableMap<*, *>. Sibling callbacks override the same hooks with other signatures, so the base ApiCallback has no single contract. Making ApiCallback generic over its result type lets each subclass say what it gets. Handlers only read the validation map, so a read-only Map<*, *> is enough.

This callback ignores the payload, so SuperResponse<*> is the right argument. I keep the cast, now written with a star projection, and keep the unconditional toast, so its behaviour does not change. Every other ApiCallback subclass must move to the generic form in the same change. A test should check that a null result still shows the toast, and that errors and validation failures stay silent.